Two `Attributes` objects that `equals` treats as equal can still produce different hash codes, for example when the same pairs were added in a different order or the backing arrays differ in capacity. That breaks hashed collections, so equal instances must always hash alike.

Right now `hashCode` runs `Arrays.hashCode` over the whole `keys` and `vals` arrays and mixes in `size`. That covers every slot, including spare capacity past `size` and any stale entries left there, and `Arrays.hashCode` depends on position. I believe `equals` compares only the live entries and ignores their order, but I still need to check that. If so, two equal objects built in a different order, or grown to a different array length, hash differently, which breaks the `hashCode` contract.

I'll keep `size * 31` as the seed and loop only up to `size`. For each slot I'll combine key and value with XOR and add the results together. Addition is commutative, so order no longer matters, and each key stays paired with its own value. Using `Objects.hashCode` handles null keys or values. A test should build equal instances in different insertion orders and with different capacities, for example after a removal, and assert that the hash codes match.